Setting a single antenna tilt sometimes reports a timeout failure even though the BTS confirmed the tilt, and the calling thread can hang indefinitely waiting for the antenna worker to finish. Interrupts during that wait are silently swallowed, and when the node is not connected the tool context is not released. The tilt operation should report the real outcome, never block forever, treat an interrupt as a failure, and always release the context.

Right now, once the tilt request is accepted, the worker sets `awaitingTilt = true` and only then calls `unit.wait(...)` once. If the tilt-done notification arrives before the worker enters that wait, the notify is lost. The worker then sleeps for the full 60000 + `tiltWaitTime` + 10000 ms and logs a timeout. A spurious wakeup is also read as a result. The outer thread has a similar problem. It calls `antennaThread.wait()` with no condition, so if `antennaThread` has already finished, nothing wakes it. Any exception there is swallowed, and an interrupt is lost with it.

I'll make the worker loop on `awaitingTilt` against a fixed deadline and recompute the time left after each wakeup. That way an early status skips the wait entirely, and a spurious wakeup just waits again for the remaining time. The flag must no longer be raised right before waiting, because that would overwrite a status that already arrived. It also shouldn't be cleared in `onTiltDone`, which now only notifies. Where the flag gets raised before the request goes out, and where it gets cleared under the monitor, still needs a check.

The outer wait becomes a loop on `antennaThread.isAlive()`. An exception there sets `tiltSucceeded = false` and re-sets the interrupt flag. The not-connected early return must call `releaseContext`. The sibling tilt-range class needs the same treatment. Tests should cover a notification that arrives before the wait, a worker thread that finishes before the join, and an interrupted caller.